On a role's page, selecting a privilege in its list does nothing to explain that privilege: the Help box stays empty. Users need the selected privilege's help text to show there, readable across several lines, so they can understand what each privilege grants before assigning it.

AppInfoMeta maps each info id to a concrete info class in one switch, and to its metadata (parent, resource id, label key, flag) in another. Id 30244, the Help box on the role page, has no entry in either switch, so it never gets built as a usable info. PanelInfoImp then has nowhere to put the selected privilege's help. I add 30244 to the factory, returning NuMultiLineTextInfo, because the help text is prose that spans several lines. A bespoke Imp class isn't needed, since PanelInfoImp sets the value. In the metadata switch, 30244 gets parent 307 with null resource, null label key and false. It is display-only and bound to no property, unlike its neighbours 30196 and 30207, which carry labels.

The test selects the role-operations role, waits for the "admin" entry in list 30239, and selects it on the EDT. It then asserts that info 30244 holds "The whole system, every other privilege included". That pins down the wiring end to end. I still need to check that PanelInfoImp looks up 30244 by that id.